When editing an existing transfer listing of type "0701", picking a new location on the map has no effect: the saved coordinates are resent and the new point is discarded. Editors should be able to move a listing's position, and a newly picked map point should be what gets saved.

For typeCode "0701", the request-building code branches only on isEditMode. In edit mode it always copies positionLongitude and positionLatitude from indexResponse, the listing as loaded. The else branch, used only for new listings, sets coordinates from a picked map point, with poiItem probably holding that pick, and leaves them unset when nothing was picked. So in edit mode a fresh poiItem is never consulted, and the user's change of location is silently lost.

The smallest fix is to fall back to the saved coordinates only when in edit mode and poiItem is null. Every other case goes through the existing else branch, which already covers both a picked point and no pick. The comment needs updating to match. Tests should cover four cases. Edit mode with no pick resends the saved values. Edit mode with a pick sends the poiItem coordinates. New mode behaves as before. Other type codes are unaffected.